On the register-code screen, requesting a verification code a second time starts another countdown while the first keeps running, so the displayed seconds jump or drop too fast. The countdown also keeps ticking after the screen is closed. Each request should start one fresh countdown, and leaving the screen should stop it.

Right now requestCode disables btnSubmit and assigns a new Timer to mTimer without touching the old one. Any earlier Timer keeps its scheduled task alive on its own thread. Both tasks then decrement the same remaining-time field and post UI updates through runOnUiThread. Nothing cancels the timer when the activity goes away either, so ticks can still try to update views of a destroyed activity, and the Timer thread probably keeps a reference to it.

My fix is to cancel any existing mTimer before creating the new one and to reset mResidueTime to 60, so the new countdown doesn't carry over the old value. I also override onDestroy to cancel mTimer when it is non-null. That null check covers the case where the user never requested a code. Cancelling at the source makes more sense than guarding each tick. A test should check that two requests in a row give one countdown that starts at 60 and falls one second per tick, and that no ticks run after destroy.